The home feed only shows what people I follow posted, not what they did. It should also show when they join a group, when they create a group, and when they post to a group, each labelled in Chinese, so I can see their group activity at a glance.

Right now the feed test only checks that alice, who follows bob and is permitted by him, sees "bob's walk" and bob's name in her home feed. It says nothing about what kind of event each row is. I want three kinds of bob's activity to appear as labelled rows. Joining a group is shown as "加入小组", creating one as "创建小组", and posting to one as "发布原创到". That means the feed adapter and probably the server-side event data have to carry an activity type and a target group. These are other files I still need to check. Building the label from the event type, rather than guessing from the post fields, keeps the join case working, since a join has no post at all.

The test pins all three. Alice first creates "Cats", passing no post titles. Bob then logs in, permits alice, joins Cats through followGroup, and creates "Dogs" with his walk post. Each label is checked with its trailing "|". I think that probably matches how rows() joins row text, though I still need to confirm it. The assertion message dumps rows(feed), so a failure shows what actually rendered.